The blood pressure screen's helper classes call into CloudBtbp through opaque numbered helpers such as access$3900 and access$4300. A reader cannot tell what each call does. The calls should carry names that state their purpose, so the connection and measurement flow can be followed and maintained.

In GattServiceRunnable, when a discovered characteristic's UUID matches 0000fff2-0000-1000-8000-00805f9b34fb, the code stores it in owner.gattCharacteristic. It then calls CloudBtbp.access$3900 and, in a second identical UUID check, CloudBtbp.access$4300. Judging from how the flow continues, the first probably posts the initial command to the device and the second schedules the polling command. I am giving them descriptive static names on CloudBtbp, postInitCommand and postPollCommand, and keeping the arguments and call order exactly as they are. The duplicated UUID check stays untouched, so this is a rename only and no behaviour changes.

The same renaming has to happen in every other caller. ReconnectRunnable and ReconnectDelayRunnable move to reconnect. BleDeviceCallback moves to connectDevice. The sync and old-data callbacks move to setScrolling, setSwitching and showLoadedRecords. CloudRecordHandler moves to uploadCurrentRecord. recordPager.setPagingEnabled becomes setScanScroll. Those static methods must exist on CloudBtbp with matching signatures. A test would check that discovering the fff2 characteristic still sends the init and poll commands in order.